The `@MethodMeta` annotations on the setters of `XFBWACoexProcessMultiOnboardingRequest` pass `constantTypes` and `constantValues` as bare strings. Sibling GraphQL input classes mix bare strings and array literals. Every setter should supply both attributes in array form, matching the rest of the codebase, so the metadata reads the same way everywhere. The recorded key strings should not change.

Each setter in this class (`setAction`, `setNonceInfo`, `setPhoneNumber`, `setProductSurface`) carries a `@MethodMeta` annotation naming the string key that its body passes to `put`. Here both attributes are written as plain strings, such as `constantTypes = "S"`. Other input classes are inconsistent: some use bare strings for both, and some use a bare string for `constantTypes` with an array for `constantValues`. If the annotation declares these parameters as arrays, Kotlin only accepts a lone value without brackets for a vararg `value` parameter, so named array attributes probably need the `[...]` literal. I will check the annotation's declaration to confirm that.

I'm only changing the syntax: each value becomes a one-element array, with `"S"` and the same key string as before. The method bodies and the keys passed to `put` stay exactly as they are. The same rewrite applies to every sibling class with the old form, including ones that already bracket `constantValues` but not `constantTypes`. A compile of all the touched classes is the main check. A test could read the annotation back off a setter and confirm that `constantValues` holds just the key that the method puts.